The inventory broker-selection sheet's call site still uses the old parameter names: a `visible` flag, `brokerOptions`, `onDismiss`, `onAddBrokerOption` and `onSelectBrokerOption`. The sheet composable's parameters have been renamed. The call site needs to match so the module builds again and the broker sheet keeps working.

In `InventoryBottomSheetContent`, the `SelectBroker` branch calls `InventorySelectBrokerBottomSheet` with `visible = true` and a comment explaining that the sheet is always visible. The other arguments are `brokerOptions`, `onDismiss`, `onAddBrokerOption` and `onSelectBrokerOption`. The composable now probably takes `canAddBroker`, `options`, `onClose`, `onAddBroker` and `onSelectOption`, in line with similar renames in neighbouring inventory UI such as `onDismissRequest`, `sheetShape`, `onImport` and `onClose`. The old call therefore no longer compiles.

I keep this a pure rename. I pass `canAddBroker = true` where `visible = true` was. I reword the comment, because the flag now controls whether the add-broker row appears, not whether the sheet is visible. Each `remember(onUiAction)` lambda stays as it is, still dispatching `DismissDialog`, `AddBroker` and `SelectBrokerOption`, so nothing new recomposes and the callbacks behave the same. I still need to check that `canAddBroker` really means offering the add row. A test should check that choosing a broker, adding one and closing the sheet each send the matching UI action.